In the real-time ECG feed, the frames the parser delivers appear to put the big R wave of a normal beat in the lead III slot rather than lead II. As a result the derived leads I, aVR, aVL and aVF come out wrong. Lead II should carry the dominant positive R wave, with lead I positive and smaller, as on a real monitor.

The real-time communication test receives 100 frames of 12 leads and checks the Einthoven and Goldberger relations on them: slot 0 equals slot 1 minus slot 2, slot 3 is their half-sum, and so on. Those checks confirm the arithmetic but not which incoming channel lands in slots 1 and 2. The current test tracks only the maximum of slot 2 and requires it to exceed 1000, so it accepts the R wave sitting in lead III. That is probably how the parser assigns the two transmitted channels today. The derived slots are internally consistent, but they are built on II and III swapped, so the reconstructed limb leads are clinically wrong.

I'll fix the channel assignment in the parser and tighten this test. The test should pick the frame where slot 1 (lead II) is largest and assert four things there: lead II is above 1000, lead I is positive, lead II exceeds lead I, and lead II exceeds lead III. A bare threshold can't tell a swap apart from correct data, because a swap only moves the peak to another slot; comparing the leads at the same instant can. The derivation formulas stay as they are. Any other consumer or simulator that assumes the old slot order still needs a look.